The hidden content screen has fallen out of step with the hidden-content filter it reads. Elsewhere the filter's "is anything hidden" check is being exposed as a property rather than a call, so this screen's call sites no longer match and the build breaks. I want the screen brought back in line so it compiles again. Its behaviour must stay exactly as before: the icon colours, the count text, the show-all button and the empty-state text should still switch on whether anything is hidden.

HiddenContentScreen asks the filter whether it is empty in six places, all as a call. The header box background and the icon tint pick bg2/text2 or accentSoft/accent. The subtitle chooses between "s_hidden_nothing_hidden" and the per-playlist count string built from filter.count, and its colour follows the same rule. The show-all button sits behind the negated check. The lower body shows only "s_hidden_empty_state" when nothing is hidden and otherwise renders the sections. The filter type's emptiness check is probably becoming a property as part of a wider API tidy-up, alongside other renames in neighbouring screens such as the offline flag, downloadsAvailable and backdropUrls. If so, every isEmpty() call here stops compiling.

I could add a function back onto the filter so this file keeps working untouched. But that leaves two spellings of the same question, and the rest of the codebase is being moved to the property form. So I'll switch all six sites to read isEmpty as a property and leave every branch, colour and string exactly as it is. The negated guard around onShowAll needs the same care, because the comment there relies on the button never acting on an empty filter. The remember(state) lambda stays keyed as it is. filter.count is read as a property already and needs no change. I should grep for any other isEmpty() calls on this filter type across the project, since this screen is probably not the only consumer.

There is no logic change, so the compiler is the main check. A UI test would still be worth having to pin down that an empty filter shows the empty-state text and no show-all button, and a non-empty one shows the count in accent colour with the button present.